When Bureau Detention builds its cage, it turns any breakable block in the wall shell into a barrier. Afterwards it puts back only the block's bare state. A block that holds contents, such as a chest, a furnace or a story fragment, loses its contents or gets a fresh replacement when the cage expires. Blocks like these should survive a detention untouched, so that a skill used in combat cannot wipe out stored items or world data.

The helper that converts a shell position into a barrier checks that the block can be destroyed and that it is not a non-replaceable fluid. It then saves the state into `cage.originalStates` with `putIfAbsent` and sets `DOKKAEBI_BARRIER`. When the cage expires, only that saved `BlockState` can be written back. Any block entity at the position is discarded when the barrier goes in, and a new, empty one is made when the state is restored. That is the data loss.

I could snapshot the block entity's NBT and reload it on restore, but that means the save/restore path has to handle block entity data correctly for every kind of block that has one. The simpler and more predictable rule is to leave such blocks alone: if `level.getBlockEntity(pos)` is not null, return false, the same as for indestructible blocks. The cage then has a gap at that spot. That seems acceptable, since the same thing already happens for blocks with negative destroy speed. I'll add a comment explaining why.

In the same class, the check for whether a player is inside the cage allows Y values up to `center + 5`. I'll make it depend on the cage type: an EXECUTIVE cage covers Y below `center + 4`, and other types cover Y below `center + 3`.

For the test, I'll extend the existing Bureau Detention case. It places `STORY_FRAGMENT` next to DkBob and keeps a reference to its block entity. After the 2400-tick expiry, it asserts with `assertSame` that the same block entity instance is still at that position. The existing stone-wall restore and cooldown assertions stay as they are.